The fight-training settings screen no longer builds. It still calls the map reload, packet helpers, panel drawing and image-region drawing by names the shared screen base and helper classes no longer use, and it reads the gem strip and the arrow image by old field names. Please bring it in line with the current names so the project compiles again. The screen must behave exactly as before: the map reloads on start and on cancel, the same settings packet goes out in the same order, and the layout, gem icons and blinking arrows look the same.

The screen has three jobs. onActionA reloads the map, opens the wait screen and sends nine bytes: four stat values followed by the level values. onActionC only reloads the map. update draws a background, a frame and five value boxes, then a gem icon for each rating row, then a pair of blinking arrows around the selected row. It does this through MapScreen.reloadMap, ShopCommands.createPacket and send, drawBackground, drawFrame, drawBox and drawRegion, and it reads images from spriteSheet and downArrow. The shared code has moved on to other names. Other screens already call drawPanelBlue, drawPanelDark, drawImageRegion and ShopCommands.beginPacket, so this file is out of step with them. The fix is a rename to match, not a redesign.

The names map one to one. reloadMap now lives on the menu package's GameScreen. I have to write that fully qualified as app.menu.GameScreen, because this class imports core.GameScreen and extends it, so the short name already means the base class. Once both calls change, the MapScreen import has no users and goes away. The packet pair becomes beginPacket and endPacket. CollectionScreen already calls beginPacket with the same (byte, int) shape, so opcode 2 and size 16 can stay as they are. The background becomes drawPanelBlue, the frame drawPanelDark, and the value boxes drawPanelWhite. Those match the blue and dark panels the login and map screens draw. Every drawRegion becomes drawImageRegion, with the same argument order that LoginScreen uses.

The two image fields are less certain. The gem strip becomes gemIcon and the arrow becomes downArrowImage. I expect these are inherited from the base screen, probably as static fields, but I still need to check where they are declared and that they hold the same images. That matters most for gemIcon: the offset arithmetic assumes 22-pixel cells, with rows one and three using cells 0 to 3, rows two and four using cells 4 to 7, and a special cell at x 1034 for level 4 on rows one and two. If the renamed field pointed at a different strip, the screen would compile but show the wrong icons.

I am leaving all behaviour alone. Every coordinate, transform code (6 and 5 for the arrow pair) and anchor value stays as it is. The blink branches still move each arrow by one pixel, and the > 3 checks still cover rows one and two only. In onActionA the reload still runs before WaitScreen.begin, and the nine writeByte calls keep their order and their casts. Going through the rename is not the place to change rendering or the protocol.

Other screens are being moved to the same names at the same time, so after this file I need to search the rest of the project. Any caller still using drawRegion, drawBox, drawFrame, drawBackground, createPacket, send or MapScreen.reloadMap would break the build the same way.

A test should first confirm the project compiles. Beyond that, it should check that onActionA produces a packet with opcode 2, declared size 16, and the nine bytes in order: primary, secondary, tertiary and quaternary stats, then the level values. It should check that both onActionA and onActionC trigger the map reload. For drawing, a recording graphics stub can confirm that each gem region's source x is still level*22 or (level+4)*22, or 1034 for level 4 on rows one and two, and that the arrow pairs land at the same x and y for each selected row in both blink phases.